The package header still talks to the shared image loader, typeface and section-lookup APIs the old way. Those APIs have been settled on one naming: circle-cropped avatars, a `placeholderResId` property, a `defaultTypeface` property, and section lookup through the current user. Other screens are moving to this form. The package header's avatar, author byline and follow state should keep behaving as before on the unified API.

Right now the header builds its avatar loader with `resize(0, -1)` and sets `placeholderRes`. It reads the typeface by calling `defaultTypeface()`, and it resolves the author's section through `sectionStore().sectionFor(it)`. Other callers, such as the contributors list, the user list adapter and the carousel cover, use their own variants for the same things: `setSize`/`setOptions`, `placeholder` or `placeholderRes`, `from`/`item`. Those are being moved to `with`, `load`, `circleCrop()` and `placeholderResId`, and section lookup goes through `currentUser.sectionFor`. This file has to follow or it won't match the unified API. I'll use `circleCrop()` in place of the old sizing call, because that is what the other avatar call sites use now. `placeholderResId` keeps the `avatar_default` fallback.

The section lookup still runs only when `authorSectionLink` is non-null. The follow button still depends on `canFollow` and on the section being a non-placeholder, so a missing link still means no follow. `currentUser.sectionFor` should give the same section the store did; that needs a check. A test should pin three things. An item with a section link and `canFollow` gets a follow-capable section. A null link hides follow. The avatar still falls back to the default drawable.